The called-application window in CSOCalledAppView has two problems. It fails when it lists an application's active sessions, because it treats each session entry as a Long when the entries are Integers. It also does not remember the application's name when it is created. The window should show the session numbers correctly and keep the name for later use.

In the constructor, the view adds calledApp.getName() to the frame title, stores _calledApp and _manager, and then registers as a listener. It never sets the _name field. So anything that reads _name later, probably the property-change handling or the refresh, sees null instead of the application name. I set _name from calledApp.getName() in the same spot where _calledApp is set, rather than reading it back out of the title, because the title also carries the resource-bundle prefix.

The refresh method goes through activeSessionsList and casts each element to Long before calling toString(). The entries are Integers, so that cast throws a ClassCastException as soon as any session exists. An empty list happens to work. I change the cast to Integer so it matches what the list holds. Whoever fills the list should probably still be checked to confirm it always adds Integers. A test should show the window with at least one active session and check the listed strings and the stored name.